Several names in the player UI do not say what they hold. The helper that draws the progress/seek bar has a name that suggests a background box. The palette's secondary text color is named in a generic way. The snapshot's duration field does not state its unit. Other UI state fields across the app are similarly vague. This makes the player and related screens hard to read and easy to misuse. I want these renamed to descriptive names everywhere they are used, with no change to what is rendered.

The progress labels content first draws the bar by calling PlayerComponents.showBackgroundBox with the horizontal and vertical values, the current value f, durationValue, the artwork palette and the two change callbacks. That call is really the seek bar, so the name misleads anyone reading the layout. It then lays out a row with two text labels. The current position label formats the rounded position, and the total label formats the duration field of the PlayerSnapshot held in uiState. Both labels are tinted with the palette's secondaryColor.

I am doing this as renames at the source plus updating every call site, not by adding aliases next to the old names. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. For this file that means three changes. The bar call becomes the seek-bar-named helper with the same arguments, the label tint becomes the palette's text-secondary color, and the total label reads the snapshot's millisecond-named duration. The same rename touches other consumers: the playback sheet (title and subtitle colors, the subtitle and source fallbacks, the artist id, the liked flag), the item list (artwork URL, total pages, error, release date, genres), and the section and auth screens. Those all need to move together or the build breaks.

The total label still reads duration from uiState, not the durationValue handed to the bar, so the two can differ. This rename does not change that; it deserves its own look. I also need to confirm that formatDuration expects milliseconds, since the new field name now claims that unit. A test should pin down that both labels produce the same formatted strings and colors as before, and that the bar receives the same arguments.